The my-orders list shows stale or wrong orders in three cases. When a reload returns no orders, for example after confirming receipt of the last order in a tab, the old rows stay on screen instead of the empty view. If I switch tabs while the previous tab's request is still pending, its late reply puts that tab's orders into the newly chosen tab. And if I pull to refresh and then leave the screen before the reload runs, the delayed reload still fires afterwards. The list should always match the checked tab, and leaving the screen should cancel any pending refresh.

In handleOrderList, a page-1 reply clears orderList before the null check. But when the reply is null, or its data list is null or empty, only loadMoreEnd is called. Nothing tells orderAdapter that its backing list changed, so the RecyclerView keeps drawing the old rows and never shows the empty-order view. I'll call notifyDataSetChanged right after the page-1 clear. That covers the null reply and the empty reply in one place, so I don't need a notify in each branch. I'll also update the comment that says the branch isn't notified.

The request callback probably captures the status it was sent for in `status`, while statusFilter holds the tab that is checked now. Nothing compares the two, so a slow reply for an earlier tab lands in whatever tab is showing. I'll return early unless TextUtils.equals(status, statusFilter). TextUtils.equals handles the null "all orders" filter, which a plain equals call would not.

The pull-to-refresh code creates a fresh local Handler on each refresh and posts a delayed runnable to it. Nothing keeps a reference to that Handler, so the runnable can't be cancelled and runs after the view is gone. I'll keep a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroyView. I use onDestroyView rather than onDestroy because the view is what the runnable needs.

Tests should check three things. After confirming the last order, the empty text is actually drawn. A held list reply for the unpaid tab, released after switching to the paid tab, leaves only the paid order on screen. And refreshing, popping back to MainFragment, then idling the main looper past the delay leaves MainFragment on top.